The games job tests still carry a layer of forwarding helpers in GamesJobsTest and PlayJobsTest (clickRow, rowNamed, newPlay, find, shown, start, waitFor, seedGame, tap). They exist only so GamesMoreJobsTest can reach the shared TestApp helpers indirectly. Because they share names with TestApp's own methods, they hide them, and GamesJobsTest's start returns a controller where TestApp's returns the activity. The tests should call the TestApp helpers directly, under one set of names with one meaning. The duplicated dropdown-picking steps should also be reusable, so the test code is easier to read and maintain.

Right now GamesJobsTest ends with a block of static forwarding methods. The comment on that block says GamesMoreJobsTest reaches these through this class until it points at TestApp, and that a method here hides TestApp's method of the same name. The forwarders are newPlay, rowNamed, clickRow, find, shown, start and waitFor. PlayJobsTest has a similar block with seedGame, waitFor(View, String) and tap. The trouble is that GamesJobsTest.start does not match TestApp.start. It delegates to startController and returns an ActivityController, so callers in this class that want the activity append .get(). The same name means different things depending on which file you are in.

The cause is a migration left halfway. GamesMoreJobsTest imports clickRow, shown, start and waitFor statically from GamesJobsTest, and seedGame through PlayJobsTest. As long as those imports stay, the forwarders have to stay too. So the forwarders go, and GamesMoreJobsTest switches to the TestApp static imports for dialogShowing, dialogView, find, press, row, seedGame, seedPlay, shown, start, tap, tapRow and waitFor. With start coming from TestApp, the .get() calls on GameOverviewActivity and PopupActivity go away. PlayJobsTest.seedGame becomes a plain seedGame. GamesMoreJobsTest still reaches PlayJobsTest.newPlayOfAliceAndBob and deliverTheServiceBinder, which are real test helpers, so those stay.

In GamesJobsTest, I replace clickRow with tapRow everywhere. Calls that want the activity use TestApp.start with no .get(). The one place that truly needs the controller is searchFromTheGamesList. It keeps the EditActivity controller so it can call editor.pause().stop() after starting the search activity, so it now calls startController explicitly. I also need to add static imports for find, shown, start and waitFor, since the local definitions no longer supply them. The TestApp.find call in the randomize test becomes a plain find. With the forwarders gone, the Fragment, FragmentActivity and Play imports here are no longer used and should be dropped. PlayJobsTest needs seedGame, tap and waitFor imported from TestApp, and its TestApp.waitFor call can become a bare waitFor. I should check that nothing else in the project still calls GamesJobsTest.newPlay or rowNamed before deleting them, and I should also check the remaining Activity, View and ActivityController imports for unused leftovers.

The collection-group steps need their own helper. The filter test expands the search action view, clicks the Button inside it, finds the "dialog" fragment and taps a row in collectionGroupList. GamesMoreJobsTest needs the same steps and now imports pickGroup from GamesJobsTest. So I pull the steps into a static pickGroup(MainActivity, String) next to gamesListShowing and deleteFromTheList. The filter test then becomes a single call followed by its waitFor. Making it static keeps it callable from GamesMoreJobsTest, just like newGame and openGames.

I considered keeping the forwarders and only renaming start to avoid the clash. That still leaves two layers that say the same thing, and the comments show they were meant to be temporary. Deleting them removes the hiding completely. From then on, any unqualified name resolves to TestApp, except for the intentional shared helpers in GamesJobsTest (newGame, openGames, pickGroup).

No behaviour changes, so the existing tests serve as the check. They must compile against TestApp's signatures, which matters most for start returning the activity rather than a controller. Every test should pass as before. The filter test should still end with Beta hidden and Alpha shown after picking "Owned Games (1)". The overview tests should still see the title and bubble, and the search flow should still pause and stop the editor.